The clients-tab job tests each carry their own copies of the same steps: logging in as the test agent and opening the clients tab, tapping through the floating action bar to reach the add form, and a private helper that searches a view tree for a view by its text. The edit test and the list test now hold identical copies of that helper. When navigation or lookup changes, both files have to be edited the same way. The goal is for both tests to rely on one shared set of steps, with no change to what they check.

Right now `aNewClientIsStoredAndShowsInTheList` sets itself up step by step. It logs in through `JobHost.mainFrame("13800000001", "agent2026")`, clicks `R.id.rb_demand` and settles for 1500 ms. It then takes the `main_floating_action_bar` ViewGroup, clicks its last child and then its first child, and calls `next()` to get the edit activity. For the save and edit buttons and to check the new list row it uses a private `withText`. That helper walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the string, or null. `DemandListJobTest` has a byte-for-byte copy of the same helper and the same three login-and-tab lines.

The problem is only duplication, and each copy can drift on its own. `JobHost` is already the shared harness for these job tests. It provides `mainFrame`, `settle`, `toast`, `row`, `clientPage` and `addForm`. `addForm` is documented as tapping the main frame's add button and then its first entry. That is exactly what the hand-written fab clicks here do, so the edit test should call it instead of reaching into the bar's children by index. I still need to confirm that `addForm` returns the next activity, the way the inline code does with `next()`. Its return type suggests it does.

For the login, I am adding `clientsTab()` to `JobHost`. It calls `mainFrame` with the same credentials, clicks `rb_demand`, settles for 1500 ms and returns the activity. Both tests get the same setup from one place, and the timing stays as it is. I could keep a local helper in each test or move the helper into `JobBase`. But `JobHost` is where the other navigation helpers already live, so putting it there keeps things consistent.

For the text lookup, both tests should switch to `JobHost.find`. Before removing `withText` I need to check that `find` matches its behaviour: a depth-first search, the first match wins, `contentEquals` against `getText()`, and null when nothing matches. The last point matters because the edit test calls `assertNotNull(JobHost.find(list, "周女士"))`. If `find` threw instead of returning null, that assertion would stop saying anything useful. Matching the first hit also matters for "保存". That text is looked up on the whole decor view of the edit activity, and also inside `titleBar` on the remark screen, so the search order decides which view gets clicked.

Other cleanup follows from this. Once `withText` and the fab handling are gone, the edit test no longer uses `View` or `ViewGroup`, so those imports should be dropped. In `DemandListJobTest`, the private `texts` helper still uses `View` and `ViewGroup`, and the `tabs` variable is a `ViewGroup`, so its imports stay. Only its `withText` and the three setup lines change. The `type` helper in the edit test is used only there, so it stays local.

No new test is needed. The point is that both existing tests keep asserting exactly what they asserted before. In the edit test, that means the two validation toasts, that the stored count is unchanged after a failed save, the success toast, the new row in the list, the detail fields, and the edited price of 3500. The list test keeps its tab labels, its names and its search narrowing. If both tests pass unchanged against the shared helpers, that shows `clientsTab`, `addForm` and `find` faithfully replace the inline code.